The support centre chat cannot be opened. The root's support child never builds the support centre, so the chat has nothing to run on. Even if it did, the component would probably fail while it is being constructed. It casts its module holder's secondary lazy value to ConfigProvider, which is an unrelated selector class. The message repository behind the coordinators, and the request factory, only throw when first read. The component also does not give the chat's parts the dependencies they ask for. The goal is that opening support shows a working chat, built on the application's API client, session and analytics logger.

SupportCenterComponent forces the holder's quinary and secondary lazies in its constructor and passes the secondary into ServiceLocator2 cast to ConfigProvider. getSupportConfig reads it back the same way. What ClockLazyInit kind 0 builds is the module's cache over its logger chain, not a ConfigProvider. So the cast probably fails at runtime as soon as the component is made. I am giving that value its own type, ModuleCache, with just the chain it was built from. I will retype it in every place that carries it: ServiceLocator2's second constructor, ComputedProvider's field and constructor, SupportComponentContract.getSupportConfig, and the component's own cast and getter. Reusing ConfigProvider would keep an unrelated class wrongly bound to this value.

The chat's parts read the support centre's root through an interface, u2e, whose short method names a, o, i, k, e, l and n are unclear. I will make the component implement it by delegating to what it already holds. a returns the parent's analytics as AnalyticsLogger. o, i and k all return getLazyCoordinator, so the three coordinators share one message repository. e returns getRequestFactory. l returns getFormState, and n returns getSettingsStore. The existing getScreenCoordinator already delegates the same way, so these accessors add no new state.

The pieces behind these accessors must also stop throwing. SupportCenterInitializer kind 1 will assemble SupportMessageRepository from the application component's API client and flow bundle, the support locator's JSON format, and a socket-backed local store. It also uses preferences, the file uploader, the app settings and the user context. ValueFactoryLambda kind 28 will build an ExpiredRecordRefresher over an empty record set, because nothing shows where such records are kept. Kind 26 still fails loudly when first read, and I am not pretending otherwise. Finally, BackupComponent has to create the SupportCenterDependencies, set its task adapter and the analytics resolved from the root scope, build the component, and hand it to a PreviewHost as the chat root.

A test should pin down several things. Constructing the component with those dependencies must not throw. getSupportConfig must return a ModuleCache holding the component's chain. a must return the very analytics object from the parent. o, i and k must return one identical repository instance across calls, and e must return the request factory.